RootConstraintBinding has only a constructor and getRoot, so code cannot create it the standard view-binding way from the home spacer item layout. It needs the usual static inflate and bind entry points, like the other binding classes in this package, so callers such as adapters can inflate the spacer item and get a typed binding.

Right now RootConstraintBinding holds a ConstraintLayout rootView and returns it from getRoot. Nothing ties it to a layout resource. Callers would have to inflate item_home_spacer themselves and cast the result, while sibling bindings like BannerBinding and TextFrameBinding are getting the conventional factory methods. I'll add the same trio: inflate(inflater), which delegates with a null parent and false; inflate(inflater, parent, attachToParent), which inflates R.layout.item_home_spacer without attaching and calls parent.addView only when attachToParent is true; and bind(rootView).

The spacer exposes no child views, so bind doesn't need the missingId block the other bindings use. It only null-checks rootView, throws NullPointerException("rootView") if it's null, and casts to ConstraintLayout. I'm following that usual shape rather than hand-writing inflation at call sites. This needs the LayoutInflater, ViewGroup, Nullable and R imports. ViewBindings is also imported, but nothing in this class uses it.

A test should check two things. First, inflate yields a binding whose getRoot is the inflated ConstraintLayout. Second, attachToParent=true adds the root to the parent, and false leaves the parent untouched. Passing a view that isn't a ConstraintLayout to bind would fail the cast. I should probably check that the spacer layout's root really is a ConstraintLayout.